The boss steers toward the player using a separate player reference rather than the ship that enemy bullets already use for hit tests. Its horizontal alignment check also adds the player's height to the body width where it should add the player's width. The boss should track and line up with the actual ship, like the other enemies.

In its steering branch, BossSprite reads ProtoshipManager.Player four times. It first checks whether body.y + getHeight() has reached Player.y, and if so it stops or turns instead of steering. Next it treats the boss as aligned when the int-truncated centre distance is under (Player.height + body.width) / 2. Otherwise it turns by the sign of the centre difference. EnemyBulletPool already collides against ProtoshipManager.ship. LargeDrone, Serpent, Bat and Spider are being moved to ship in the same way, so BossSprite has to follow. Leaving it on Player would probably have it steer by a different object than the one that actually gets hit. Mixing height into an x-axis overlap test is simply a bug, and ship.width is the right term.

I keep the branch structure, the >= top comparison and the int cast as they are, and only swap the reference and the width term. A test should place the ship so that its centre distance sits just inside and just outside (ship.width + body.width) / 2, and check that the boss stops in the first case and turns in the second. It should also check that reaching ship.y triggers the stop-or-turn branch.